The course list screen no longer builds after the course adapter's list API was reworked: it still reads and assigns the adapter's data as a plain property. It needs to use the adapter's current accessors so the project compiles again. Behaviour must not change. That covers sharing the sets-course list when opening a detail, appending comments to the first QA item, replacing the view list after a load, and appending courses on load-more.

Today the activity touches the adapter's list in four places. When it builds the bundle it walks every item and puts each TYPE_SETS_COURSE item's zyCourseList, as Gson JSON, under "courseListData", so the last one wins. When comments arrive it finds the first TYPE_QA item, syncs adapter.start, appends the list to that item's questionList, notifies that row and stops. On a full load it assigns it.viewList and calls notifyDataSetChanged. On load-more it bumps start and appends it.list to each sets-course item's zyCourseList. All four go through a data property that the adapter probably no longer exposes in that form, alongside related renames elsewhere in the project.

The narrowest fix is to call the adapter's getter and setter explicitly at those four places and leave the loops, conditions and notify calls exactly as they are. I won't wrap the list in a local helper or copy it. The code mutates the returned list's nested lists in place and relies on notifyItemChanged(index) matching that same list, so the accessor must hand back the live backing list and not a copy. I still need to check that in the adapter. I also need to check whether setData accepts a nullable viewList the way the old assignment did.

Other callers of the reworked adapter and base classes need the same treatment, and I should search the project for remaining property-style uses. A test should confirm that only the first QA item receives new comments, that the last sets-course item's list is the one put in the bundle, and that load-more still advances start and extends the sets-course list in place.